The secession (account withdrawal) coroutine still targets SecessionViewModel and calls an API method named secession. The surrounding code now uses SplashViewModel2 and an API that names this endpoint executeSecession, so this file no longer lines up with them. It should be brought in line so that account withdrawal builds and runs against the current view model and API.

Right now SecessionExecuteCoroutine and its nested SecessionExecuteResultCoroutine take a SecessionViewModel. Inside runCatching they read the one-time key through viewModel.permissionChecker.getString and call viewModel.repository.api.secession(onetimeKey, code). On success they hand the response to handleResponse. On failure they log under the SecessionViewModel simple name plus " registration" and post a network error to userProfile. The other coroutines are being moved to new view models (PermissionViewModel, UserViewModel2) and to the API's method names (registUser, registSettings, getVisitLogs). This one has to follow the same pattern, or it will be the file that no longer compiles.

I swap the view model type to SplashViewModel2 in both classes, call executeSecession, and change the log tag's class reference to match. I keep the call arguments, the key lookup inside runCatching, and the error posting as they are. SplashViewModel2 still needs a look to confirm it exposes permissionChecker, application, repository and userProfile with matching types. A test should check that a failed call posts ResultState.Failed with the network error string.